AudioConfiguration cannot be used from outside its module. PlayableMedia and the media Api are internal, several fields exist only as plain properties, and the defaults go through a factory. The goal is for callers and tests in other modules to build an AudioConfiguration, read its settings through the shared PlayableMedia contract, and fetch media info for both VRT references and plain stream URLs.

Today AudioConfiguration declares videoIdentityToken, clientCode, env and shouldLog as its own vals. Its env and mediaDistributionType defaults come from PlayableMedia.factory.defaultEnv() and defaultDistributionType(). PlayableMedia is being reshaped into a public abstract class whose companion exposes production directly, and probably videoOnDemand as well. Its abstract members now include mediaUri, videoIdentityToken, clientCode, context, env, shouldLog, mediaDistributionType, webExclusive, paid, shouldReactToOtherPlayers and a nullable progressConfig. So these four properties have to become overrides, and the defaults should point at PlayableMedia.production and PlayableMedia.videoOnDemand instead of going through a factory. Keeping the factory would just add an indirection that the companion constants make unnecessary.

For the stream case, fetchMediaInfo currently builds MediaInfo with a named targetUrls argument. I'll switch to passing every argument by position, with nulls everywhere except targetUrls as the tenth argument. Before doing that I still need to confirm the MediaInfo constructor's parameter order. The Vrt branch keeps calling Api(context, env, shouldLog).fetchMediaInfo with the token and client code. Api becomes public and honours the ServerRedirect interceptor, so a test can point it at a mock server. That test should pin down the token POST, the video request path with the encoded client code, and the mapping of error bodies to MediaServiceException.